The video player screen gets favorites and playback state wrong in several ways. Opening a video that is already a favorite counts a new like, because showing the stored state acts like a tap. A tap while signed out still moves the like count, and a signed-in tap does nothing until the full video record has loaded. After a rotation, playback starts from the beginning instead of where it was. Videos that only have a high-quality URL are rejected as "Video is not available". The like count must change only on a real favorite change, and the saved position must survive recreation.

Right now the favorite toggle's listener in PlayerActivity writes `favorites/voa_vi/<uid>/<ObjectId>` only when `uid` and `video` are both non-null. It takes the ObjectId from `video`, which the video query fills in later. The like-count block that follows only checks `videoThumb != null`, so it runs even when nothing was written. When the user is signed out, the listener sends them to sign-in and still adjusts `likeCount`. FavoriteStateListener makes this worse. When the stored value is true it calls `setChecked(true)`, which fires the same listener, so every time a favorited video is opened its like count goes up by one.

For the write, I key the favorite on `videoThumb.ObjectId` and gate it on `videoThumb`. The thumb is available as soon as the screen opens, and its ObjectId is the one the video query looks up, so the stored path stays the same. The like-count block then also requires `task != null`. A signed-out tap, or a tap before the thumb exists, then neither stores a favorite nor moves a count.

To stop the stored state from counting a like, I could add a "programmatic update" boolean and have the listener check it. It is simpler to detach the listener, set the checked state, and reattach it. That means FavoriteStateListener needs a reference to the listener, so I keep the lambda in a package-visible `favoriteListener` field, assigned at the point where it is passed to `setOnCheckedChangeListener`. The audio details screen has the same flaws, and I am fixing it the same way. There, the favorite key currently concatenates the thumb object where the user id belongs, which also needs correcting.

The restore bug comes from timing. `onRestoreInstanceState` calls `binding.videoView.seekTo(position)` before the media path has been set, so the seek is lost when the path loads. Instead, I store the value in a `restoredPosition` field and seek in the prepared callback, just before `startPlayback()`. A value of 0 still skips the seek, as it does today. Seeking before `startPlayback()` also covers the ad case: when an ad is showing, `startPlayback()` does nothing and the ad's dismiss callback starts playback later. By then the position is already set.

The availability check only looks at `videoUrl` and `videoMobile`, so a record that has only `videoHq` ends the activity with a toast. I am adding `videoHq` to that null check. Whether the playback path then actually chooses `videoHq` in that case still needs a look.

Tests should pin down the following. With the user signed out, toggling stores no favorite and leaves `likeCount` unchanged, and the sign-in screen is started. When signed in, unchecking and rechecking writes false and then true under the user's ObjectId path, and the net like count is unchanged. Reopening a stored favorite checks the toggle without changing `likeCount`, and this needs covering for both video and audio. A rotation test on the player, using an ActivityController, should confirm that playback resumes from the saved position once the media is prepared.